The chat screens and the chat presenter start the image picker with a bare request code of 15, and the result handlers compare against 15 and 909 as magic numbers. Database lookups also carry redundant casts. This is hard to read and easy to break. The picker request codes should come from one named source shared by every launcher and result handler. The redundant casts should go, and picker behaviour must not change.

Today ChatPresenter.selectImage passes the literal 15 to PictureSelectUtil.selectImage, and the chat widgets do the same. Their onActivityResult branches compare requestCode to 15, and sometimes to 909 for camera results. Several widgets even carry comments explaining what 15 means, which is a sign the number should have a name. I am routing every caller through PictureSelectUtil.REQUEST_IMAGE so that the launcher and the handler cannot drift apart. For 909 I am using the picture library's own PictureConfig.REQUEST_CAMERA instead of inventing another local constant. Before relying on these, I need to confirm that REQUEST_IMAGE is 15 and that REQUEST_CAMERA is 909. Otherwise results already in flight, or any handler I miss, would quietly stop matching.

In the same pass I am removing redundant casts. The (ChatMsgDM) casts on dbOperator().findFirstBy go, since the operator is probably generic and already returns the model type. The (View) cast on findViewById goes too. SystemChatWidget's -1 becomes Activity.RESULT_OK. A check worth keeping: choosing an image in each chat screen still sends it, and the camera path still sends only the first item.